The serial activation form's bindings call data-binding adapters through single-letter names such as `TextViewBindingAdapter.a`. That makes it impossible to tell whether a call sets the max length or pushes the text. The input-filter factory name is equally vague and hides that it forces upper case. Readers need meaningful names so the form's behaviour can be checked at a glance and kept consistent with the other bindings.

Today `executeBindings` calls the overloaded `TextViewBindingAdapter.a` twice. When bits under `0xa` are dirty, it passes `viewModelMaxSerialLength`. When bits under `0xe` are dirty, it passes `viewModelSerialInputGet`. The only thing separating the two is the argument type, which is fragile. I am replacing them with `setMaxLength` and `setText`, the same names used in the other bindings' call sites that change alongside this one. The `SerialActivationViewModel.createInputFilters()` factory only runs on the initial pass (`dirtyFlags & 0x8L`). I am renaming it to `createAllCapsFilters()` so the caps-only intent is visible where it is applied through `BindingAdapters.setInputFilters`.

This is a pure rename and the conditions stay exactly as they are. Filters are still built only on the first binding, and the max length is still applied together with the click runnables. The adapter class and the view model each need the new method names declared, and every other caller of `a` or `createInputFilters` needs updating. That probably includes the other bindings. A test should pin down two things: the input field receives the serial's max length and the view model's text, and an initial bind installs the all-caps filters while a later partial rebind leaves them alone.